The shelf folder screen's binding class does not behave like the other view bindings. It implements a project-local binding interface instead of the AndroidX ViewBinding contract. It also cannot be created from a LayoutInflater, so callers must inflate the layout themselves and then bind. Several of its public fields use names that differ from what screen code expects: folderRv, statusLayout, selectAllCheck, deleteText and tvFolderName. The class should follow the standard ViewBinding contract, be inflatable with or without a parent, and expose those field names, so it works like the sibling bindings being migrated alongside it.

Right now ShelfFolderBinding implements binding.LayoutBinding and offers only bind(View). That method looks up each view once and fills the final @NonNull fields through the constructor. Some public field names are descriptive: folderRecycler, libraryListState, selectAll, shelfDeleteText, folderNameText. The Javadoc on folderNameText already says it is filled from tv_folder_name. The sibling bindings in this package are moving to androidx.viewbinding.ViewBinding and gaining static inflate methods. FilterListBinding is new and written that way from the start, with a statusLayout field. This class is left as the odd one out. Fragments and adapters that want to treat bindings uniformly, or that call inflate, can't use it.

The interface switch is small. The class already overrides getRoot, and that is the only member ViewBinding needs. So I only replace the import and the implements clause. I don't add an adapter or keep both interfaces. That would leave two binding contracts in the codebase when the sibling classes are dropping the old one. Any remaining users of binding.LayoutBinding as a type probably need a look across the project.

For creation, I follow the same shape the other bindings use. A one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent set to false, adds the root to the parent itself when asked, and then hands off to bind. Going through bind keeps all the lookup and missing-id reporting in one place. The layout this class inflates is R.layout.library_frag. One edge case: with attachToParent true and a null parent, parent.addView throws. That matches the siblings, and I leave it as it is. I place these methods just before bind.

For the fields, I rename the public members to folderRv, statusLayout, selectAllCheck, deleteText and tvFolderName. The constructor parameter names stay as they are and only the assignments change. That keeps the constructor's signature and argument order intact for bind and any direct callers. Every reader of the old field names elsewhere in the project has to be updated in the same step, or the build breaks. I'll search for folderRecycler, libraryListState, selectAll, shelfDeleteText and folderNameText on this type. PurchaseBinding gets the same treatment in parallel, so callers of that class need the same sweep.

A test should inflate through both inflate overloads with a real LayoutInflater. It should check that getRoot returns the inflated root, and that each renamed field is non-null and is the view with the expected id. Another case should pass a parent with attachToParent true and confirm the root is added exactly once. A last case should assert the result is usable as an androidx ViewBinding. The bind failure path for a missing id should keep its existing behaviour, and a test should hold to that as well.